The frame editor activity, like the other editor and sticker screens, still casts the result of every `findViewById` call to its view type, for example `(ImageView) findViewById(...)` and `(Button) dialogview.findViewById(...)`. The generic `findViewById` already returns the type being assigned, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to scan. The view lookups in the frame editor should be cleaned up so they read like the surrounding code, which already uses uncast calls for fields such as `lin_ad_back` and `ad_sub_effect_view`. Behaviour must stay exactly the same.

The frame editor binds its views in large blocks. There is the retry button inside the no-internet `AlertDialog`, then the main setup block near the ads flag, then the block after `imgBack.setImageBitmap(AppConstants.add_photo_frame)`, then the `gallery` lookup, the `ad_effect_view` lookup, and finally `photoDialog()`. Almost every one of these casts the lookup result explicitly, with types such as `ImageView`, `RelativeLayout`, `LinearLayout`, `SeekBar`, `TextView`, `RecyclerView`, `Button` and the custom `ShortReel_Widget_TouchView`. Some neighbouring lines already skip the cast, namely `lin_ad_back` and `ad_sub_effect_view`. The file is therefore inconsistent with itself.

The casts are redundant because `findViewById` on an `AppCompatActivity`, and on a `View` in the case of the dialog, is generic over `T extends View`. Java infers `T` from the assignment target. Each field's declared type already tells the compiler what is expected, so the cast adds nothing at compile time. The runtime check is the same either way, because an assignment from an inferred generic return still gets a checkcast. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment. Dropping the cast therefore changes neither behaviour nor failure modes.

The plan is to delete the cast on each lookup and leave the rest of each statement alone. This covers the fields in the setup blocks, `gallery` (keeping its odd double space, since that is not the point here), `ad_effect_view`, the three lookups in `photoDialog()`, and the local `retry_btn`. The local is declared as `Button`, so inference works there too. I considered switching to view binding, since the repeated lookups suggest it. That would touch the layouts, the field declarations and every use site, which is far beyond a warning cleanup, so I am not doing it.

There is one edge case to check. A cast stays necessary wherever the result is not assigned to a typed target, for example if a lookup were passed straight into an overloaded method or chained with a call specific to the subtype. Every line I am changing assigns to a field or a typed local, so inference is unambiguous. I also need to confirm that each field is declared with the same type the cast used. If a field were declared as a plain `View`, removing the cast would still compile, but any later use that relies on the subtype would not. The declarations need a quick look before compiling.

The same cleanup belongs in the sibling screens, which follow the same pattern. These are the cake editor, the image editor and the sticker favourites list. In the cake editor there is also a bare `info1.getTYPE()` statement in the touch-up callbacks whose result is discarded, and it can go as dead code while I am there. It is worth grepping the project for the remaining `) findViewById(` patterns so the cleanup is complete rather than piecemeal.

No new behaviour exists to test. What matters is that the project compiles and that each editor screen still opens and wires its controls. The frame editor should bind the effect panel, sticker and text panels, opacity seekbars, photo source panel and the retry dialog without a `ClassCastException` or a null listener. A smoke launch of each affected activity, plus lint showing the redundant-cast warnings gone, is sufficient.